Click handling in the generated activity bindings goes through a binding adapter and view-model method whose names are vague: the adapter is `setOnClick`, and the view-model entry point is a bare `onClick`. Once the adapter is renamed to `setOnClickListener` and the view-model method to `dispatchClick`, every binding must use the new names and keep building. Taps on the main and protocol screens must reach the view model exactly as they do now.

Right now `ActivityMainBindingImpl` builds a listener through `clickHandler.setHandler(clickViewModel)`. It passes that listener to `BindingAdaptersKt.setOnClick` for `homeLayout`, `supervisorLayout`, `tutorialsLayout` and `mineLayout`. Its inner listener class forwards `onClick(View)` to `clickViewModel.onClick(view)`. Since the adapter and the view-model method are being renamed, these call sites have to follow, or the bindings stop compiling. The same goes for `ActivityProtocolBindingImpl`, which wires `agreeView` and `cancelView` through the same adapter.

I'm keeping the wiring exactly as it is: same listener creation, same views, same single listener instance. Only the names being called change. Other layouts that use the adapter, and the XML attributes that drive it, probably need the same update, so I still need to search the project for leftover `setOnClick` references. A test should tap each wired view and confirm that the view model's `dispatchClick` receives that view.